Tapping the action button on the assistant's confirm or terms screen does not move the assistant forward. With no assistant id, authentication starts and is cancelled straight away, so the first-time setup never finishes. With an id, the "first-time setup completed" step is cancelled instead of run. Confirming should finish authentication or mark setup completed, and report the result to the waiting observers.

For AuraStateConfirm and AuraStateTerms, the listener branches on whether the view model's assistant id is blank. In the blank case it posts AuraStateListening, calls authenticate() on the authentication use case and registers isAuraFTUCompleteObserver on the result. Then it calls cancel() on that same use case right away, which probably kills the request before it can answer. The other branch has the same flaw: it registers auraSpeechObserver on execute() and then calls cancel(). The real work is never allowed to finish. Around this, AuraViewModel is being reworked: its imports move from the states package into state, and SetAuraFTUCompletedUseCase moves from usecases into callbacks. So this listener also has to use the view model's reworked members: _state, mAuraId, setState, mAuraAuthenticationUseCase and mSetAuraFTUCompleted.

I am dropping the cancel() after authenticate() rather than moving it, since nothing in this flow needs to cancel. For setup completion, the use case now exposes an auraState LiveData and runs when invoked. So I attach auraSpeechObserver to auraState first and then invoke the use case, so no emission is missed. One edge case: if auraSpeechObserver is null, the use case still runs without an observer, while authentication is skipped when its observer is null. Tests should check three things: a blank id sets Listening and leaves authentication running, a non-blank id invokes the setup-completed use case exactly once and its state reaches the speech observer, and from idle the confirm state records token presence and id blankness.